LockedAction and similar internal callbacks rely on project-local function and unit types rather than the standard Kotlin ones. Kotlin code that expects a Function0 cannot accept them, and it cannot use their return value as Unit. They should behave as ordinary Kotlin zero-argument lambdas that return Unit.

Today LockedAction extends Lambda2, implements Function02, holds its action as a Function02 and returns Unit2.INSTANCE from invoke after taking the write lock and running the action. These are parallel copies of Kotlin's Lambda, Function0 and Unit. Anything typed against the real Kotlin interfaces cannot take this object, and a caller comparing the result to kotlin.Unit gets a different instance. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and use them directly. I prefer that to wrapping or adapting the local types, because the same swap is happening across the sibling callbacks such as ListCallback, ScissorAction and PostRunnable. The arity passed to super stays 0, and the locking body is otherwise left alone.

Constructor callers must now supply a Function0 instead of a Function02. I still need to check every place that builds a LockedAction, and any code that checks for Unit2. A test should confirm three things: the object is a Function0 of arity 0, invoke runs the wrapped action while the write lock is held, and invoke returns kotlin.Unit.INSTANCE.